In the native ads helper, turning a dimension resource into the dp value that AdSize expects is written out by hand at every site. Each site reads the pixel value with getDimension, divides it by the display density and rounds. This happens once in the list ad view and three times in the offline ad sizing for the easy map, pop-up, and detail/settings placements. The repeated arithmetic is noisy and easy to get subtly wrong at one site. I want this conversion done in one place so every placement sizes its ad the same way, with no change in the resulting sizes.

Today createNativeAdView computes a local density and then derives adWidth and adHeight from R.dimen.native_width and R.dimen.native_height_small. The offline sizing method does the same thing with its own density local. It repeats the divide-and-round expression for each AdPlacement branch: native_width with native_height_small for EASY_MAP, and native_width with native_height for POP_UP and for DETAIL_PAGE/SETTINGS. The comments at the two sites say the same thing in different words: getDimension yields pixels and AdSize wants dp. Nothing is broken, but the same expression appears eight times. Any later tweak, such as different rounding, would have to be made everywhere and kept consistent by hand.

I'll add a small private method on the helper. It takes a dimension resource id and returns Math.round(getDimension(id) / displayMetrics.density) as an int. It sits on the instance because it needs the context field. The explanatory comment moves into its Javadoc so the reason is stated once. Each call site then becomes a single call per dimension, and the two density locals go away. I'm not merging the POP_UP and DETAIL_PAGE/SETTINGS branches even though they now compute identical sizes. That would change the structure beyond a pure extraction, and the branches may diverge later. I'm also not caching the density in a field. Reading it on each call keeps behaviour identical and avoids stale values if the configuration changes.

The result has to be numerically the same. The method divides the same float by the same density and rounds with Math.round, so every width and height matches what the inline code produced. A placement that matches none of the branches still keeps width and height at 0. A useful test would fix the density and check that each placement yields the same dp values as before, including for fractional pixel values that round.